The generated binding classes under com.fenverex.timr.databinding import ChildViewFinder from packages that differ from file to file: viewfinder, binding and viewbinding. They should all use the standard androidx view binding lookup, so they build against one shared library instead of scattered helper copies.

CustomfieldCheckboxBinding resolves its children through ChildViewFinder.findChildViewById, imported from viewfinder. Some sibling binding classes import a class of the same name from binding or viewbinding instead. The lookup pattern is the same everywhere. Inside the labelled missingId block, id is set before each lookup. A null result breaks out of the block, so id names the first view that is missing: here checkbox before customfieldName. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I keep the explicit casts, the lookup order and the break logic as they are, so which id gets reported stays the same.

The same swap has to happen in every binding class, including ones I haven't opened yet. After that, the old ChildViewFinder helpers and the module's dependency on androidx viewbinding still need a look, to see whether they are now unused or missing. A test should inflate the checkbox layout with customfieldName removed and check that the reported id is customfieldName. It should do the same with checkbox removed and check that checkbox is reported.